The three EventBus handlers in CurveChannelFragment name their event parameter `f`, whatever the event type is. Inside them there are also cryptic locals: `result` holds the reply type, and `fr` holds the parsed hex of firstReply. A reader has to scroll back to the signature to learn what `f` is, and `result` suggests a success or failure code rather than the cell or type selector. I want these names to say what they hold, so the handlers read on their own. The behaviour must not change.

The fragment has three `onEventMainThread` overloads, taking a CurveDataEvent, a PowerReadingEvent and a ClockEvent. Each names its parameter `f`. The CurveDataEvent handler drops the event unless its channel matches `selectedCurve`. When `timeType` is 1 it copies `f.type` into a local called `result`. It keeps a reference to the data array, and if `result==0` it stores the data from index 1 onward as `baseValues`. The power handler parses firstReply as hex into `fr` and picks a maxCurrent of 400 or 800 depending on whether `fr` is below 0x8080. It then fills four bars, labels and voltage views from `f.currents` and `f.voltages`. The clock handler throttles requests by comparing `f.time` against `lastUpdate`.

Nothing here is broken. The problem is readability. `f` carries no meaning, and `result` is misleading because the value decides between base values for cell 0 and current values for the other cells. It is a type or cell selector, not an outcome. `fr` is an abbreviation that forces the reader to go back to the comment above it.

I will rename the parameter to `event` in all three handlers. The handlers are overloads that EventBus picks by parameter type, so using the same name in each is consistent and causes no clash. `result` becomes `type`, which matches the field it comes from, `event.type`. `fr` becomes `firstReplyValue`, which sets it apart from the `firstReply` string it is parsed from. I considered going further: removing the redundant `type` local and reading `event.type` directly, or tidying the oddly indented clamp line. I am leaving both alone so the change stays a pure rename that is easy to check.

The main risk is shadowing. No field should already be called `event`, `type` or `firstReplyValue` in a way the handler bodies depend on. The fields the handlers assign are `baseValues`, `voltages`, `currents` and `lastUpdate`, and none of those names collide. The parts of the bodies I don't touch need a quick look for any remaining `f.` reference or `result` or `fr` use, because a missed one would fail to compile and not quietly change behaviour. Parameter names are not part of how EventBus dispatches, so the `@Subscribe` annotations and thread mode stay the same and no subscriber registration needs updating. The change stays in this file.

A test should fix the behaviour exactly as it is now. A CurveDataEvent for a channel other than the selected one is ignored. A type-0 reply with 61 ints leaves 60 base values. A firstReply below 0x8080 gives a 400 scale, and at or above it gives 800. An empty firstReply counts as 0. Currents are clamped into the range 0..maxCurrent. A clock jump of more than 10 in either direction triggers a request and updates `lastUpdate`.